Touching a radio button wrapped by this touch listener currently checks it and fires the group's checked-change callback on every touch event: press, each move, and release. Listeners get flooded with duplicate notifications. A single tap or drag should check the button and notify exactly once, when the finger lifts.

Right now onTouch casts this.view to RadioButton and calls setChecked(true). It then calls group.setCheckedButton, and invokes group.onCheckedChangeListener if one is set. It does this unconditionally for whatever MotionEvent arrives and returns after consuming it. A tap produces at least a down and an up, and a drag produces many move events in between, so the checking and notification repeat many times per gesture. The class comment even describes that behavior.

I'll filter on getActionMasked() and do nothing except return true unless the action is ACTION_UP. Returning true is required because consuming ACTION_DOWN is what keeps the later events, including the up, flowing to this listener. Using the masked action rather than getAction() keeps the check correct when pointer-index bits are set. One consequence: ACTION_CANCEL and a release after dragging off the view are handled differently. A cancel never checks the button, while an up outside the view still does; I leave that alone for now. A test should send a down, several moves and an up, and assert that the listener fires once, only after the up, with the button checked. I also update the class comment.